The amount-to-text loader fragment crashes when its state is saved before an amount has been set, because the unset amount is written out as a primitive. On restore, a missing amount also comes back as zero instead of unset. Saving and restoring state should keep an unset amount unset, without crashing.

Right now onSaveInstanceState calls state.putDouble("amount", this.amount). The amount field is probably a boxed Double, since the old comment warns that putDouble unboxes it and the field gets assigned null. If the fragment's state is saved before the amount is set, unboxing null throws a NullPointerException. The restore side in onCreate has its own flaw. getDouble returns 0.0 for a missing key, so an absent value would come back as a real zero amount and not as "not set".

I fix both sides together. When saving, I only write the key if amount is non-null. When restoring, I check containsKey and assign null if the key is missing. I prefer this over storing the value with putSerializable, because it keeps the plain double in the bundle and makes "absent" mean null. A test should save state with a null amount and check that no crash happens and that amount is still null after restore. It should also check that a set value, including 0.0, survives the round trip unchanged.